The More tab only loads its banner, and nothing reports ad-manager events, so a refused or failed ad load passes silently. The page's ad manager should report its load outcome to the existing logging listener, so that failures show up in the "MobileAds" log.

Today onCreate in MorePageActivity finds the AdView, gives it an AdViewListener, and calls loadAd. That covers showing the banner once an ad loads. No ad manager is created, and nothing sends its callbacks to MobileAdsListener. I create a manager through ClientApi's P1, passing the activity wrapped in ObjectWrapper.Stub, a null argument, an empty string and 0; what those arguments mean is unclear to me from the name. I register MobileAdsListener through AdListenerAdapter with setManager, then call loadAd with a fresh zzl request. The banner path stays as it is, since the tab still needs it.

The edge case that matters is a device without the platform's ad service. There the load is refused, and the listener should log a failure instead of staying quiet. I note that in a comment. The test builds the activity, idles the main looper, and checks that the first "MobileAds" log entry starts with "MobileAds.onAdFailedToLoad()". It still checks the banner visibility, the top-up click and the invite click.